On the Change Password screen reached through forgot-password, the new password and confirm password fields show what the user types in plain text. Both fields should mask their input like any other password field, so a new password is not exposed on screen.

After the verification code is entered and "Verify" is tapped, the flow lands on "Change Password" with two inputs, etPasswordInput and etConfirmPasswordInput. These probably lack a password input type in their layout or setup, so they display their text as typed. The fix belongs where those fields are defined. I should check whether the layout sets the password input type or whether code elsewhere sets a plain text type after inflation. I also need to see whether other screens reuse this layout.

The ForgotPasswordTest should pin the visible behaviour, not the mechanism. Right after awaitText("Change Password") and before any typing, I want to assert that both fields' getTransformationMethod() is a PasswordTransformationMethod. Looping over the two ids keeps the check compact. The rest of the flow (typing "N3wSecret!" twice and tapping "Update") stays as it is, so it still shows that masking does not stop the update.